The full-screen video screen has two problems. It still reaches the marketing SDK through `MarketingSdk.sharedInstance()`, while the rest of the app is moving to `MarketingSdk.getInstance()`. It should use `getInstance()` for its "video_clip" tracking calls as well.

On resume, with Android newer than M, it also decides whether to set up a player by checking the wrong one. The legacy ExoPlayer path checks the Media3 player, and the Media3 path checks the legacy player. Resuming should create the active player only when that player is missing, so playback is neither duplicated nor left without a player.

The activity reports "video_clip" events in four places, each through `MarketingSdk.sharedInstance().trackEvent(...)`. There are two listener pairs, one for Media3 and one for ExoPlayer2. In each pair, the READY state sends ol_stream_v 1 and `onPlayerError` sends ol_stream_v 0. Other callers such as the interstitial activity are switching to `MarketingSdk.getInstance()`, so this file should follow. The arguments stay exactly the same: the event name, the "ol_stream_id … ol_stream_v" string and `analyticsPayload`. Only the accessor changes. Whether `sharedInstance()` is kept as an alias still needs a look, but consistent callers are the goal either way.

The real bug is in `onResume`. When `useLegacyPlayer` is true, it calls `initializeExoPlayer()` if `media3Player == null`. Otherwise it calls `initializeMedia3Player()` if `exoPlayer == null`. The inactive player is probably never built in a given mode, so on SDK_INT above M that check is probably always true. The active player then gets initialized on every resume even if one already exists, for example one created in `onStart`. That can leave a second player running or leak the first.

The fix is to test the player that belongs to each branch: `exoPlayer` for the legacy path and `media3Player` for the Media3 path. I keep the `Util.SDK_INT <= Build.VERSION_CODES.M` short-circuit as it is, so older devices still initialize unconditionally on resume. I could restructure this into one nullable "current player" check, but swapping the two references is the smallest correct change and keeps the two paths readable side by side.

A test should cover both modes on an API level above M. Resuming while the active player exists must not call the initializer again. Resuming after that player has been released and nulled must call it once. A second test should check that the tracking calls still send the same strings through `getInstance()`.